The image pager page, where tapping an image opens the image viewer, still points at a constraint object and a click-handler class that have since been renamed and shared with other screens, such as the sign-up record detail view. It needs to follow those shared helpers so the activity details build and behave the same everywhere.

Today `ImagePageContent` declares itself as a `PagerScope.(Int) -> Unit` composable. Its `invoke` already takes `pagerScope` as an ordinary parameter. It constrains the image with `ImageConstraintsDefault` and wraps the tap in `ImageClickHandler(onImageClicked = ...)`. The fill-parent constraint is now shared under a more general name, and the sign-up record view also uses it for its background and scroll area. The click action class is also renamed, and its callback parameter now matches the caller's `onImageClickedAction`. So these references have to follow the renames, or the file won't compile.

While I'm here, I'll declare the supertype as a plain two-argument function, `(PagerScope, Int) -> Unit`. That way it reads the same as the `invoke` override. Kotlin treats that type and the receiver form as interchangeable, so passing this object as a pager's page content should probably still work, but I should check the call sites. The `remember` keys on `onImageClickedAction`, `imgPos` and `imgAry` stay the same, so the click action is rebuilt only when those inputs change. A test should check that tapping a page calls the callback with that page's position and the image list.